The fragment that hosts the tiles no longer matches the APIs it calls. The status source and the overhead view have been renamed elsewhere, so this fragment calls methods that probably no longer exist, and the project will not compile. The fragment should use the current names and keep its preview snapshot and overhead status behaviour exactly as it is today.

The fragment asks statusSource for a preview bitmap, then its state and its summary. It also registers host on overheadView as the listener. The related interfaces have been reworked around it. FragmentHost now uses TileFragmentManager.FragmentType and OverheadActionView.Status, and TileView now refers to TileContainerFragment.TileState. So the status source probably now offers getIcon, getOverallState and getMessage, and the overhead view offers setStatusListener. I only rename the calls. The logic stays the same: the null and isRecycled checks on the bitmap, the fullscreenRoot check, and the rule that the overhead view is updated only when the state or summary changed, with the summary kept non-null because equals is called on it.

I still need to confirm that getIcon returns the same snapshot the preview relied on and not some other image. I also need to check that host implements the listener type setStatusListener expects. A test should pin down three things: the snapshot is skipped when the bitmap is null or recycled, repeated refreshes with the same status do nothing, and the listener is registered when the overhead view is found.